In the quiz activity, the counter that keeps fragment tags unique is declared as a field called `temp`. That name says nothing about its job. It is incremented when moving to the next question and when restarting the quiz, and it is appended to the tag of the newly added question fragment. Anyone reading or changing this code has to trace every use to learn what `temp` means. Please rename it so its purpose is clear, and keep behaviour exactly as it is.

The field `temp` starts at 1. In `onNextQuiz` it is incremented together with `quizCurrent`, and the restart path around the back-stack pop increments it as well. In both places the new question fragment gets the tag "" + quizCurrent + " " + temp. The counter keeps growing, so a restart that brings `quizCurrent` back to an earlier value still produces a tag no earlier fragment has used. That is probably why it exists, but the name `temp` suggests a throwaway local and hides this.

I'll rename it to `fragmentTagCount`. That states both what it feeds (the fragment tag) and what it is (a running count). Its declaration, both increments and both tag concatenations change together. The initial value, the increment points and the order of the tag parts stay exactly as they are, so every tag string comes out identical. I considered deriving uniqueness some other way, such as from `quizCurrent` alone. That would change behaviour on restart, so it is out of scope for a rename.

The field is a public `var` on the activity, so other classes could reference it. No other code file is being edited, so I still need a project-wide search for `temp` on this activity. Any remaining reference would fail to compile, which makes a missed one easy to spot. No new test is really needed. If tag lookups are covered anywhere, I'd confirm that the tag for the next question and the tag after a restart stay unique and keep the same format.